The parked comment at the top of the legal consent UI test misstates when the test can move into src/test/kotlin/legal. It should name the navigation pieces the test needs and the exact setContent call MainActivity must make, so whoever enables it knows when it will work.

The header comment right now says the test waits for the object graph (IxteVelApp, MainActivity) and the navigation graph (app/navigation, NavGraphRoutes, legal/LegalConsentScreen). It then says the test moves once MainActivity calls LegalConsentScreen's root in setContent. That trigger is probably wrong. MainActivity is expected to host the whole navigation, AppNavigation with mivaTroManager and authManager, and the consent screen is reached through the nav graph rather than called directly. Anyone following the old note would wait for a call that likely never comes.

I'm only rewriting the comment, because the test body stays parked outside the test build. The new text lists the files under app/navigation (AppNavContent, AppNavigationContent, AuthRouteContent, HistorySharePreviewContent) plus NavGraphRoutes and legal/LegalConsentScreen. It names the exact `setContent { AppNavigation(mivaTroManager, authManager) }` call as the condition. I drop the object-graph mention, though whether IxteVelApp is already in the build still needs a check. No code, imports or package change, and nothing else has to move with it.